The order list presenter subscribes to the paged order query using a raw subscriber. Each page arrives as a plain Object and is then cast to Page<ZCOrder> inside onNext. This happens in both refresh and loadMore. A mismatch in the emitted type would only appear at runtime. We want the compiler to check that these callbacks receive order pages, matching the other presenters being cleaned up the same way.

Right now refresh and loadMore each create an anonymous raw Subscriber. Its onNext(Object) casts to Page<ZCOrder> and passes the result to a private handlePage. Refresh always asks for page 1 with size 20, and loadMore asks for pageNumber with size 20. The raw type hides what model.queryOrders emits. It also means an unchecked cast, and a ClassCastException if the emitted type ever drifted. The fix is to give both subscribers the type argument Page<ZCOrder> and have onNext take that type directly, so the cast goes away. I could have moved the cast into a shared helper, but that keeps the unchecked conversion instead of letting the observable's type flow through.

This only compiles if queryOrders is probably declared to return an Observable of Page<ZCOrder>; I need to check the model contract. The onCompleted and onError bodies and handlePage stay as they are. The running, review, pay and map presenters get the same treatment. A test should confirm that a page emitted by a mocked model reaches the view on both refresh and loadMore, with the same page arguments as before.